The binding class for the OTP verify screen takes its binding component as an unclear short type named f_2, while everything around it expects the real data-binding component type. It should accept and pass on the standard DataBindingComponent, so it reads clearly and fits the library's binding API.

Today OtpVerifyBinding has two constructors that both take an f_2 as the binding component. The public one hands it to ViewDataBinding.mapBindings along with the root view, the binding count of 11, includedLayouts and viewIdMap. The private one passes it up to the FragmentReversedOtpBinding super constructor. The name f_2 says nothing about what it is, and it is easy to confuse with the other f_2 types in the project, such as the one used to run DAO work. Nothing in the constructor bodies depends on that name, so swapping in androidx.databinding.DataBindingComponent in the import and in both signatures is enough. The bodies can stay as they are.

Elsewhere I am doing the same cleanup: uu.d_2 becomes Continuation and qu.w_2 becomes kotlin.Unit. The superclass constructor and whatever inflates this binding probably need to agree on DataBindingComponent too, and I still need to check that. A compile check is the real test here. Both constructors should resolve, and the mapBindings call should still type-check with DataBindingComponent.